The welcome screen's intro animation is written against short, meaningless method names on ViewCompat and its animator, such as s0, N0, n, a, j, f, e and l, instead of the real support-library API. No reader can tell what the code does, and it will not compile against the documented ViewCompat and ViewPropertyAnimatorCompat methods. The fragment should call the named methods so the intended behaviour is plain and the code builds. That behaviour must stay the same: the icon slides up into place, then the title, walk-through button and skip link fade in, and the icon spins after repeated taps.

In onViewCreated-style setup, the fragment hides mTitle, mWalkThroughButton and mSkip with ViewCompat.s0(view, 0). It offsets mTrainIcon vertically with N0 by half the summed measured heights of the title and button, then chains calls on ViewCompat.animate. The comments say what is meant: alpha to zero, translationY offset, the icon animated back to 0 over the medium duration, and the three views faded to 1 after a medium-duration delay over the short duration. The click handler, after more than four taps, resets clickCount and spins the icon with e(1080).f(1000).

The cause is simply opaque names. From the arguments and comments I can pair them up: s0 is setAlpha, N0 is setTranslationY, n is translationY, a is alpha, j is setStartDelay, f is setDuration, e is rotation and l is start. The same pairings show up in sibling classes: CallingPointContainer and CallingPointSeatingContainer use M0 for setTranslationX, and TopBannerWidgetView uses a, f and l the same way. BaseDialogFragment has similar short names for FragmentManager and DialogFragment methods. So I am doing a mechanical rename across the project, with no rewrite of the animations.

I could move to View.animate() or ObjectAnimator instead, but that would change behaviour and go beyond the need. Keeping ViewCompat.animate with the same order of calls keeps every value and timing as it is: 0f and 1f targets, mediumAnimationDuration as the delay, shortAnimationDuration as the length, rotation 1080 over 1000. The interpolators stay too: AccelerateDecelerate for the icon and Decelerate for the fades. One thing needs care. j and f have to map to setStartDelay and setDuration in the right order, or the fades would start after the short duration and run for the medium length.

The other files need the same treatment. For those not shown, I should probably search for any remaining short calls on ViewCompat, FragmentManager, DialogFragment and the event bus. A test should confirm that the title, button and skip start at alpha 0 and finish at 1. It should check that the icon ends at translationY 0, and that the fifth tap triggers a 1080-degree rotation and resets clickCount.